The class documentation above SyledexView is a mess. It is a pile of several separate doc comments, mostly one-line restatements of what the view is, plus a stray comment listing members "declared elsewhere" and calling the file "one section" of the class. IDEs and generated API docs pick up the wrong or a partial description. The class needs one coherent Javadoc that accurately describes the view.

Right now, stacked on top of the class declaration, there is a Javadoc about the camera preview, frame decoding, AR state and the zoom button. After it comes a line comment claiming the file is one section of SyledexView and listing members such as layoutChangeListener, startScanning, stopOverlayLoop and isTouchInsideLocation. Then come a threading-focused Javadoc and four more tiny Javadocs that each restate "view for scanning barcodes". Only the last doc comment before the declaration attaches to the class, so the useful text about camera callbacks and about copy-on-write collections for results arriving on frame callbacks is effectively lost. The "section" comment is also misleading, because this is the class declaration itself.

I'll merge the two substantive descriptions into a single Javadoc: the camera/AR/zoom paragraph first, then a paragraph break and the threading note. I'll drop the section note and the four redundant one-liners, since they add nothing the merged text doesn't already say. I won't try to rewrite the wording more broadly; the point is to keep what is accurate. Nothing else depends on comments. The class signature stays untouched, so there are no behavioural changes and no tests to add. I should just check that the Javadoc renders with one description for SyledexView.